The RxJava chains in our presenters call operators through single-letter methods like `a`, `b` and `c`, and schedulers through `Schedulers.d()`. This makes it hard to see which thread work runs on or where a chain is subscribed. In the phone-update presenter and its sibling presenters, these calls should use the standard readable operator and scheduler names, with threading and behavior unchanged.

In this presenter, `changePhone` calls `.a(AndroidSchedulers.mainThread())` and then `.b(...)` with an `NBASubscriber`. `sendVerificationCode` goes straight to `.b(subscriber)`. The countdown chain uses `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. The names are unclear because the same letter stands for different operators depending on the argument type. From the sibling presenters I read the mapping this way: `a` with a Scheduler is `observeOn`, `b` with a Scheduler is `subscribeOn`, and `b` with a subscriber is `subscribe`. `CKPresenter`'s `.b(mainThread).a(mainThread)` pair supports this, and `Schedulers.d()` is probably the IO scheduler. I map each call by its argument type rather than by letter.

I rename only what I can pin down in this file: the scheduler calls and the subscriber calls. The interval source, the `tickCountdown` step and the `updateCountdown` step keep their current form here. `sendVerificationCode` still has no explicit `observeOn`, as it does now. The same renaming runs through `CKPresenter`, `VideoTabPresent`, `TDMsgPresenter` and other presenters, and all of it has to compile against the same Rx API. A test should pin down that the countdown ticks off the main thread, that `updateCountdown` and the `changePhone` callbacks run on the main thread, and that each subscription is still registered through `addSubscription`.